The failure callbacks in the AnySDK platform bridge are hard to read. They copy the error code into throwaway locals and use meaningless parameter names like `i` and `s`. Clean these callbacks up so the code reads plainly, without changing behaviour, to match the wider readability pass across the SDK.

In two switch-account failure handlers, `onFailture(int code, String s)` copies `code` into a `final int errorCode` and only then passes it to `handleNativeOnCustomSwitchAccountFailture` or `handleNativeOnSwitchAccountFailture`. The copy does nothing. `code` is already a parameter, and it is passed straight to the handler rather than captured by an inner class, so no `final` local is needed. I pass `code` directly.

The pay-off failure callback takes `(int i, String s)` and forwards `i` to `handleNativeOnPayOffFailture`. I rename these to `code` and `msg`; `code` matches the other callbacks, which keep `s` for the message. The renames and inlining don't change behaviour: the same value reaches the same native handler, and the switch-account log line still prints the message.

Other files in the project are getting the same kind of clean-up, so the bridge should follow the same naming. A test would only need to confirm that each failure path still forwards the exact code it receives to its native handler.